In the normal goods detail activity, the private field that holds the locally stored user is named LocalUserInfo, capitalised like a type. Every other field in the class uses lower camel case, so this one reads like a class reference at each use site and stands out when someone reviews the customer-service code. Rename it to follow the standard Java field convention. The activity should behave exactly as it does now.

The field LocalUserInfo is assigned once from ToolUtils.getUserInfo(pref) when the bottom bar is built. The customer-service tap handler reads it to fill the "real_name" and "avatar" entries of the JSON array. A null user or null nickname becomes an empty string for real_name. For avatar, only a null user becomes an empty string, and a null avatar is passed through unchanged. The leading capital is the only problem. Sitting next to isShowParam, goodsDetailModel and isBusy, it breaks the naming convention and looks like a static reference to a class called LocalUserInfo.

I rename it to localUserInfo in the declaration, in the assignment, and in both reads inside the JSON construction. I keep the null checks and the empty-string defaults exactly as they are, and I leave the avatar handling alone, because this is meant to be a pure rename. Copying the user once when the bar is built, and not reading it again at tap time, also stays as the existing comment describes. The field is private, so nothing outside the class can refer to it and no other file needs to change. I still want to search the class for any remaining reference, including reflective or string-based access, though that seems unlikely. No new test is needed. A successful compile, plus the existing behaviour of the customer-service payload staying the same, is enough to pin it down.